The native downloader can hang forever. If the server sends fewer bytes than the expected size, the download loop never ends and never reports anything. Stopping a download, whether paused or running, quits the worker thread, but the download itself keeps spinning or reading and may still write to the file. Files and connections are also left open when something throws. A short stream should end as a reported failure that says how far it got. Stop should really end the download, with no completion reported afterwards, and resources should be released on every path.

Today the fresh-download runnable reads `urlConnection.getInputStream()` into a `FileOutputStream` while `iReceivedBytes < FileSize`. It only acts when `IsPaused` is false and `is.read` returned more than zero. So a -1 from a stream that ends early never advances the count, and the loop spins forever. While paused it also spins without reading, and nothing outside can break it. The resume path has the same shape. It appends to the partial file in 8 MB `Range` requests while `iRequestStartByte < FileSize`, and spins while paused. In both paths `fos.close()` runs only on the happy path, and in the fresh path the connection is never disconnected.

Stop quits the `HandlerThread`, but quitting a looper does not end a runnable that is already executing. A paused or slow download therefore outlives Stop. Each loop needs a condition it can observe. The runnable is already published in the static `RunTask`, so I will loop only while `RunTask == this`. Stop can end the loop by clearing that field, and a new download that replaces `RunTask` makes an old one end too. That saves a separate cancel flag that would need resetting. Stop runs on another thread, so `RunTask` must become volatile, or the worker may never see the change. I still need to confirm that Stop sets `RunTask` to something other than the running task before or while it quits the thread. If it does not, I have to add that. When the loop exits because of Stop, the runnable should return without calling `Terminate()` or reporting completion, since Stop has already shut the worker down.

For the short stream, I will turn a negative `read` into an `IOException` with the text "Stream ended at " + received + "/" + size. It then goes through the existing failure handling instead of spinning. The catch block probably reports the exception message through `OnNativeDownloadComplete(false, ...)`, which is what the caller needs. I should check that it really passes the message along.

For cleanup, I will put the output and input streams in try-with-resources and disconnect the connection in a finally block. In the resume path, each range request gets its own try-with-resources around the input stream, with a finally that disconnects. The append stream wraps the whole ranged loop. An early end inside one range is not a hang there: the inner loop stops at end of stream and the outer loop requests the next range from the updated offset. I will leave that behaviour as it is.

Some edge cases stay open. Stop during a blocking `read` only takes effect once that read returns, so cancellation is prompt only between reads or while paused. In the resume path, a range already in flight finishes before the check runs. A short stream leaves a partial file on disk. That is no worse than today, and the resume path can pick it up later.

Tests should pin down three things. First, serving 1000 bytes for a declared size of 2000 must yield `OnNativeDownloadComplete(false, Stream ended at 1000/2000)`. Second, pausing a slow download and then calling Stop must leave the worker dead and the queued post unrun. It must also produce no completion callback and leave the file shorter than the full size. Third, the existing resume-in-8-MB-ranges test should still pass unchanged.